The clock widget providers update their views through helpers named setImageView2, setViewVisibility2, setText2 and setBitmapForImageView2. The trailing "2" suggests a second variant or a newer copy of something, but nothing explains what it distinguishes, and readers of the wordy, thin-line and digital clock code stop to wonder which version they should call. I want these helpers to carry plain names without the numeric suffix, used the same way in every provider. Widget behaviour must not change at all: same images, same visibility rules, same next-alarm handling.

In the wordy widget's update routine, every view change goes through a suffixed helper. "It is" always gets its enabled drawable. Each of the words HALF, TEN0, QUARTER, TWENTY, FIVE0, MINUTES, TO, PAST and OCLOCK gets either its normal or its _disabled drawable through setImageView2, depending on filter.is. The hour loop does the same, bounded by hourWordIds.length. The next-alarm panel is shown or hidden with setViewVisibility2, and its time is written with setText2. The thin-line and digital providers follow the same pattern. The thin-line provider also uses setBitmapForImageView2 for the rendered alarm bitmap.

The problem is only the naming. The "2" gives no hint of what makes these helpers different, so the code reads as though an older variant still exists that one should avoid. I plan to drop the suffix so each helper reads as the operation it performs. Whatever currently carries the unsuffixed names in the base provider class still needs a look. If old versions with those names exist, they probably have to be removed or merged first.

I am weighing a rename against keeping both names, with the plain name forwarding to the suffixed one or the other way round. Aliases would leave two spellings for the same thing and keep the confusion alive, so I prefer a straight rename at the definition and at every call site. Because each call keeps the same argument order (views object, view id, value), the edit at each call site is purely the name.

The real risk is overload resolution. The digital provider passes its views as an Object. If the base class already declares a setImageView or setViewVisibility with a different parameter type, for example a concrete remote-views type, the renamed calls could bind to a different method, or fail to compile because the call is ambiguous. I need to check the declarations before renaming. In particular, setImageView and setText must not collide with anything inherited from the Android widget provider base class. I also need to leave setCachedImage in the multi-widget provider alone, since it is a separate helper and keeps its name.

The rename touches the base class that defines these helpers and every subclass that calls them. Besides the wordy, thin-line, digital and multi-widget providers, other widget classes probably call the helpers too. A project-wide search for each suffixed name should find all of them, so that no call to a suffixed name survives. I must keep the small behavioural differences exactly as they are. The wordy widget hides the alarm panel with GONE, both when the alarm string cannot be parsed and when there is no alarm to show. The thin-line widget uses INVISIBLE in those cases. The digital widgets still set the AM image on the invisible AM/PM view in 24-hour mode, so the view keeps its space.

For verification, the main check is that the project builds with no remaining suffixed references. Beyond that, a test should confirm that rendering produces the same view state as before. The wordy widget should show enabled and disabled drawables matching filter.is for a few fixed times. The alarm panel should be VISIBLE with text when an alarm exists and the option is on, and GONE on a parse error or when there is nothing to show. The thin-line widget should still set a bitmap for the alarm text and use INVISIBLE in the corresponding cases.